In PrivacyPreferenceChangeListener, onPreferenceChange copies this.type and this.fragment into throwaway locals with unclear names like i before dispatching. This makes a tiny method harder to read. It should read the fields directly while dispatching exactly as it does now.

Right now onPreferenceChange copies this.type into a local named i and this.fragment into a local bixbyPrivacyFragment. It then switches on i. Type 1 goes to BixbyPrivacyFragment.onSwitchChange, and every other value goes to BixbyPrivacyFragment.onPreferenceValueChange, each called with the fragment, preference and obj. The locals add nothing. Each is read once per path, and the name i hides what is being switched on. I plan to switch on this.type and pass this.fragment straight into both calls. I won't rename the fields or turn the switch into an if/else, because the switch with a default case probably mirrors how other type values are meant to be added later.

The behaviour has to stay the same. The fields are probably set once in the constructor, so reading them directly instead of through a copy makes no difference. Case 1 still maps to onSwitchChange, and anything else, including values not listed, still falls to onPreferenceValueChange. Nothing else needs to change. A test should create the listener with type 1 and with some other type and check which static handler runs and that it returns that handler's result.